In the user-loading code of CommandDbUser, the list of user-security records and the loop variable carry names taken from an unrelated filter-value entity (cbpdaFiltervalue). This misleads readers about what the code loads. The names should describe CbadmUsersecurity records, with behaviour left exactly as it is.

When a CbadmUser is not null, the method fetches CbadmUsersecurity rows through CommandDbCommon.getListEntity. It filters on the user's id via CBADM_CBADM_USERSECURITY_USERID and orders by the security code column. For each row it links the row back to the user with setCbadmUser, and it hands the row to the user with setCbadmUsersecurity. The list is called cbpdaFiltervalueList and the element cbpdaFiltervalue. Those names probably come from another entity and have nothing to do with user security. Anyone reading the loop would expect filter values, not security records.

I am renaming both to cbadmUsersecurityList and cbadmUsersecurity, so they match the type and the setter they feed. A rename is enough because the types, arguments and loop body stay the same. Both names are local, so nothing outside the method changes, and no new test is needed beyond checking that it compiles. One oddity stays as it is: each loop pass calls setCbadmUsersecurity again, so after the loop the user probably holds only the last row. That needs a separate look. This fits the naming cleanup going on elsewhere, such as orderByColumn in CommandDbConn.